Users can't change their account recovery email from the app. The recovery-email update screen and its use case exist but do nothing. Users should be able to set a new recovery email, confirming it with their account password and, if two-factor is on, a second-factor code.

The repository interface I'm editing can observe, get, store and delete user settings and toggle telemetry, but it has no call that changes the recovery email. The use case PerformUpdateRecoveryEmail already has its dependencies injected, the SRP crypto among them, but it has no body. The view model is empty too. So the whole path from the screen to the server is missing. The server expects SRP proofs of the password instead of the plain password. I'll add updateRecoveryEmail to UserSettingsRepository. It takes the session user, the email, the SrpProofs, the srpSession and the second-factor code, and returns the new UserSettings.

I'm putting the SrpProofs type at the repository level so the use case can build the proofs from the auth info. The repository implementation can then check the server proof against expectedServerProof before it caches anything. The remote data source returns both the settings and the server proof, and the implementation only saves the settings if they match. A test should pin down three things. Matching proofs update the local cache. A mismatched proof throws and leaves the local data unchanged. An empty second-factor code is passed through as given when two-factor is off.